Reference-coin conversions across wallet, futures, margin, withdraw, financial, loan, spot quote, ETF and contract K-line screens still read the old secondary setting `AppSettings.assist2`. They should all use the user's chosen reference currency in `AppSettings.assist`, so converted values and currency labels match that choice everywhere.

In this futures wallet view model, each asset's `convertBtcAmount` goes through `priceInReferCoin` with `AppSettings.assist2` as the target coin when `walletBalance` is non-empty, and it is "0" otherwise. The fallback list built from `it.amount` converts the same way. The fragment, the margin, detail, withdraw, financial and loan screens, the spot quote ticker and the K-line header all pass `assist2` too. The converted numbers therefore follow whatever `assist2` holds, not the reference currency the user picks. I'll point every call at `AppSettings.assist`, including the currency-symbol and translate labels, so number and label agree.

This is a straight swap of the settings field. The conversion logic, the empty-balance "0" fallback and the source coins ("btc", "usdt", per-asset coin) stay as they are. I still need to check whether anything else reads or writes `assist2`, and whether it can be retired. A test should set `assist` to something other than `assist2` and confirm the futures amounts convert into `assist`.